A brand-new user who installs the app and signs in with WeChat cannot finish the job. After the WeChat step, the phone-binding and profile screens do not go through as a signed-in user. Someone who logs out and tries WeChat again is not reliably taken back in. The phone-and-password log-in reaches the map, but nobody checks that the user's friends appear afterwards. The whole WeChat journey should work from the launcher: bind a phone, complete the profile, reach the main screen, then log in again with WeChat alone after logging out. The friends list should load after a normal log-in.

The start-journey test class covers WeChat only when WeChat is missing: a tap on `ivWxBind` should toast "请安装微信" and leave no stored user. The phone-and-password case stops once `MainActivity` opens and `assertSignedInAs` passes. Nothing follows a real WeChat user through registration. Nothing checks that contacts arrive after a log-in. Those are the paths that fail or go unwatched.

The likely cause of the WeChat failure is in the user-centre HTTP client. Its interceptor adds `Content-Type` and `X-Authorization` to every request, then returns `chain.proceed(request)` without reading the response. A WeChat sign-in or binding answers with the user's token in the `X-Authorization` response header, as a log-in does. Because the interceptor never reads that header, the token is never stored. The register and profile calls that follow probably go out without a working token.

I will fix this once, inside that interceptor. I could parse the header in each WeChat callback, such as the entry activity or the binding response handler. That would spread the same token handling over several places and would still miss any later endpoint that also returns a token. Reading the header in the interceptor covers every user-centre call. It should store the value with `PrefUtils.putString` under the same `X-Authorization` key the requests read. One edge case matters: most responses carry no such header. The code stores only a non-empty value (`TextUtils.isEmpty`), so an absent or empty header never clears a valid token.

The new test should walk the journey from the launcher as a user would, with WeChat reported as installed through a system property. The property is cleared in a `finally` block so the "not installed" test is not affected. The steps are: `AdvertisementLoadActivity` leads to `GuideActivity`, and I jump the pager to item 2. The finish button exists only after that page is built, so I wait for it before clicking. Then the me tab on `MainActivity` leads to `LoginActivity`, and the WeChat button opens `WXEntryActivity` and then `RegisterActivity`. There I type a phone number, request a code, wait until the server has issued one, and submit it. On `PerfectInfoActivity` I set a nickname. I skip `ContactFriendActivity` through its title-right button and land on the main screen. The test should pin the stored user's id, the phone through `assertSignedInAs`, and the nickname.

The second half tests the return trip. From the me tab I wait for the settings row, open `SettingActivity`, log out, and confirm through the dialog's `bt_concel` button (the name is unclear, but it is the confirm control). Then I tap WeChat on the log-in screen. I wait until the stored user is gone before following `WXEntryActivity`, so the result cannot come from a stale session. The test then checks that the same id and phone are signed in again.

For the phone log-in I add two friends on the fake server and wait until `BaseHelper`'s contact list holds two entries. I collect the nicknames into a `TreeSet` because the map's order is not guaranteed, then compare the set with "[Ivy, Joe]". I also move that test onto fresh numbers in a separate range, probably so its users and friendships cannot collide with the numbers other tests use.